Our analytics trackers are typed against the navigation interface (`Navigator`) instead of the domain's `AnalyticsService` contract, so analytics is tangled with navigation. The Facebook-backed tracker also talks to the SDK through types and methods with unclear names, which makes it hard to read or check. Both trackers and the composite that fans out to them should implement the analytics contract. The Facebook tracker should use the SDK's app-events logger API directly. The tracker should be provided through dependency injection, so screens and events reach both Facebook and Firebase under the same event and property names.

Today `LoggerAnalyticsTracker` implements `Navigator` and holds a logger of type `l`. `saveDream` goes through `logger.a.a("save_dream", null)`. The two notification setters build a one-element array of `g` pairs, turn it into a bundle with the `o.a.a.a.a.a` helper, and pass it to the static `l.a` with a shared callback whose response is ignored. The behaviour is fine. The trouble is the wrong interface and the names, which say nothing about what gets called. `FirebaseAnalyticsTracker` and `CompositeAnalyticsTracker` have the same interface problem, and the two callbacks implement an unclear `s_2.e`.

I'll make the tracker implement `AnalyticsService` and hold an `AppEventsLogger`. `saveDream` becomes `logEvent("save_dream")`, which keeps the event name the Firebase tracker uses. The setters build kotlin `Pair`s and call `AppEventsLogger.updateUserProperties` with the same keys and the same ignored callbacks. Those callbacks become `GraphRequest.Callback` with `onCompleted`. I'll keep the `o.a.a.a.a.a` helper as it is, since changing it isn't needed here. The logger null check stays. Facebook gets a Boolean value while Firebase gets the text "true" or "false". I'm not changing that mismatch in this pass.

Beyond this file, the Firebase tracker switches to `logEvent` and `setUserProperty`. The composite retypes its delegate list. Koin needs a definition that creates `AppEventsLogger.newLogger` from the context, and one that builds the composite with the logger tracker first and the Firebase tracker second. Because the composite stops at the first exception, that order matters. Tests should check that `saveDream` logs exactly "save_dream". They should check that each setter sends its own property key with the right value, and that the composite forwards to both delegates in order.